The response-parsing code in ResponseParser is hard to follow because its local variable names don't say what they hold. The cursor that walks the "name:value;" pairs is called `blank`, and the array of '|'-separated pieces is called `ph`. Rename them so a reader can see their roles at a glance, and keep the parsing behaviour exactly as it is.

The pair parser first clears `values`, so only the last response is kept. It then walks the string with an index named `blank`. That index is really the start of the current pair: the name runs from it up to the ':' at `s1`, and the value runs from just after that ':' up to the ';' at `s2`. After each pair it moves to `s2 + 1`, and it stops once that passes the last character. The list parser fills a `String[]` called `ph` with the substrings between '|' separators and returns it as `result`. Neither name explains anything, and `blank` actually suggests something false about whitespace. I'll rename them to `start` and `parts`. These are purely local renames, so the fix is in the identifiers themselves, not extra comments. The existing comments already describe the format, for example "a:1;b:x:y;" giving a=1 and b=x:y.

Nothing else should change: the same indexOf calls, the same `s.length() - 1` and `temp.length() - 1` break checks, and the same loop bound on the array length. Both variables are locals, so no callers are affected. The related SoundManager cleanup, which replaces 48 and 65 with character literals, is independent. A test should pin down the current outputs so the rename is shown to be neutral. That means "a:1;b:x:y;" parses to a=1 and b=x:y, text after the last ';' is ignored, and a '|'-separated input yields the same array as before.